In the host/channel selection view, offline channels still respond to taps, because disabling the caption text does not stop the tappable channel item that contains it. Offline channels should ignore taps and online ones should accept them. Also, opening the record option for a host that LogonController cannot find crashes the app. It should show the "device does not support recording" message instead.

When channel status comes in, the code sets the color of each channel's caption TextView and calls setClickable on that TextView. It does this both in the loop over the channels, which looks up each caption in channelViewMap, and in the single-channel update whose comment says only the caption changes. Making the caption unclickable probably does nothing useful, since the tap seems to be handled by the item layout around it. The caption is likely the wrong view to toggle. Changing the caption's own click state can even let it swallow taps. I'll toggle clickability on the caption's parent, cast to View, in both places. That way enabling and disabling act on the view that reacts to taps, and the caption still only changes color. The offline branch of the loop also resets the background drawable, and that stays as it is. One thing still needs a look: that the caption's direct parent really is the item the listener is attached to, and not a nested wrapper.

Separately, getHostById can probably return null, and then isRecordEnable throws. I'll treat a null host as not record-capable, so it falls into the existing "nosupport" toast. Tests should check that an offline channel's item ignores clicks and an online one accepts them, and that the record path with an unknown host shows the toast without crashing.